When the app starts on its main tab screen, moment pictures and videos often fail to load. Their paths come from the server without the CDN address, and nothing at start fetches and keeps that address. A signed-in user's profile, which also carries the CDN and the hotline numbers, is not refreshed at start either. Opening the app from a deep link shows the main tabs but never the screen the link points to. The start should fetch and keep the CDN and refresh the profile, so that pictures load. A link should open its target screen with the link's values.

Today `onCreate` of `MainTabActivity` loads nicknames, registers with EventBus and hands the intent to `handleIntent`. That method only picks a tab, using the `GOTO_THIRD` extra and the current tab. Nothing here asks the server for the CDN address. Picture and video paths are relative, and the helper that prefixes them, probably `ImageLoaderHelper.addCDN`, reads the address from `SharedPreferencesManager`. So on a fresh start it has nothing to prefix. The intent's data is never looked at, so a deep link just lands on a tab.

I'll request the CDN info in `onCreate` through `BaseInfoTask.getCdnInfo` and store the result with `SharedPreferencesManager.setCdn`. I'll also call `UserManager.updateUserInfo()`, which for a signed-in user probably brings the CDN again along with the hotline numbers. Putting this at the main screen's start ties it to the point where lists with pictures first appear. For deep links I'll register MLink's annotated routes in `onCreate` before `handleIntent` runs, so that routing finds the `@MLinkRouter` targets. In `handleIntent`, when `getData()` is not null, I'll pass it to `MLink.router`. The tab selection still runs after that. Intents without data behave exactly as before. If the CDN request fails, nothing is stored and the behaviour is as it is today.

Tests should start the activity against a stub server that answers `/1/common/cdn`. They should wait until the stored CDN uri is set, open the find tab and check that a moment's picture is fetched under the CDN path. A second test should start the activity with a link URI and check that the screen its key names opens with the link's values. The main-screen test can also wait until a banner image has actually drawn.